The broadcast receivers in the Radio115196 screen are hard to read and review. The playlist manager receiver's `onReceive` uses parameter names like `paramIntent` and locals with numbered names like `localPlaylist5` and `localPlaylistMode3`, which hide what each value holds and make the two nearly identical playlist branches look more different than they are. The same parameter naming appears in the audio service, ringtone and audio cache receivers. I'd like these receivers to use plain, descriptive names throughout, with no change in how any broadcast is handled, so later fixes to this logic are easier to make safely.

The playlist manager receiver's `onReceive` reads the action from `paramIntent`. On `PLAYLIST_LOADED` it decides `handOver` from the audio service's current playlist. It takes `RepeatMode.OFF` and the radio's playlist mode, fetches `Radio115196_PlaylistManager.getCurrentPlaylist()`, and if that is non-null installs it on the radio, applies both modes, syncs with the service and refreshes the list. A second branch further down does the same steps. Apart from what follows the shared steps, the only difference is naming: one uses `localRepeatMode1`, `localPlaylistMode3` and `localPlaylist2`, the other `localRepeatMode`, `localPlaylistMode5` and `localPlaylist5`. Why the numbers are there is unclear, and they carry no meaning. They make a reader compare the two blocks character by character to confirm they match.

Nothing is broken in behaviour. The need is readability. I am renaming the parameters to `context` and `intent`, and the locals to `repeatMode`, `playlistMode` and `playlist`. In the status handling I am dropping the one-use `localPlaylistStatus` and switching directly on `PlaylistStatus.valueOf(status)`. That evaluates the same expression once, in the same place, so the `ERROR_EXPANDING` case still hides the progress indicator.

I am not merging the two playlist branches into a shared helper, although their shape invites it. The comments show they differ after the common part: the loaded branch saves the playlist again and the expanded one does not. Pulling them together would mean deciding how to parameterise that, and it would mix a behavioural refactor into what should be a pure rename. For the same reason I am leaving alone the `valueOf` call, which throws on an unknown status string. Changing that is a separate decision.

On scoping: each branch now declares `repeatMode`, `playlistMode` and `playlist`. That compiles only because each set lives in its own block. I need to check that neither block is nested inside the other and that nothing in an enclosing scope already uses those names. `this.radio.playlist` is a field access, so the local `playlist` does not shadow it in any way that changes meaning. The assignment `this.radio.playlist = playlist` reads the local, as intended. `context` stays unused, as `paramContext` was.

The sibling receivers get the same treatment so the screen is consistent. In the audio service receiver that means `context`/`intent`, and in the seek handling `k` and `j` become `position`, with the intermediate `str3`/`str4` strings folded into `setTimeText(TimeFormatter.format(position))`. The ringtone receiver and the empty audio cache receiver only need their parameters renamed. The ringtone receiver's odd statement evaluating an `equals` and discarding the result stays as is, since this pass changes names only.

There is no new logic to test, so the aim is to confirm nothing moved. The existing behaviour is worth pinning down. A `PLAYLIST_LOADED` or expanded broadcast with a current playlist should install it with `RepeatMode.OFF` and the radio's playlist mode. With a null current playlist the radio's playlist should stay untouched. A status broadcast naming `ERROR_EXPANDING` should hide the progress indicator. On the audio side, a seek-position broadcast should update the time text whether or not the seek bar exists, defaulting to 0 when the extra is absent.